The chat manager class is still called ImManager3, a numbered name that does not say what the class is for and sits confusingly beside ImManager. It should get a descriptive name, with every caller in the engine and UI updated to it, so readers can tell which manager owns chat state and storage.

In ImContactManager, adding or removing an account message calls ImManager3.getInstance().store() right after changing the message list. The doc comment on writeMessages also points readers to ImManager3 as the class that saves account messages together with the sessions in im/sessions.json. The "3" tells nobody what the class does. Other code imports both ImManager and ImManager3, as CellIMNodification does, which makes it easy to grab the wrong one.

I'm doing a plain rename to ImChatManager rather than adding a wrapper or alias. Keeping ImManager3 alive as a deprecated alias would leave two names for a single singleton. So every reference has to change: the store() calls here, the comment that names the class, and the callers elsewhere, including ConversationTracker, ImConversationManager, the helpers, the listeners, ImageLoader and CellIMSendPoi. Behavior stays the same, so the check is that the project compiles and that no ImManager3 references remain in code or comments.